StringUtils carries pass-through aliases that only forward to the real helpers, such as needsConvert forwarding to needConvert. Having two names for one check confuses readers and makes callers inconsistent. The aliases are being removed across the codebase, so every caller should use the canonical names. HWChoiceQuestionView still calls needsConvert for the type-63 pinyin check, and it has to keep compiling and behave exactly as it does now.

In HWChoiceQuestionView, three places check whether a type-63 question's choice answerKey contains numbered-tone pinyin. When it does, they rewrite the key in place on the shared info with StringUtils.convert. All three call StringUtils.needsConvert. In StringUtils that method does nothing but return needConvert(text), and needConvert is true only when the text is non-empty and matches NUMBERED_SYLLABLE. The cleanup deletes needsConvert along with the other forwarding aliases: a(String), getChoiceText, and the BoxLogUtils create, b and logAssignHomework. So this class has to switch to needConvert. Keeping the alias would leave two names for one check, which is the thing we want gone.

Calling needConvert directly gives identical results. Null or empty keys still return false and are left alone. Because convert writes the result back onto the shared info, a key that has already been converted should no longer match the pattern on later calls, so running it again probably does nothing. The other call sites in this file stay as they are. Every other caller of the removed aliases has to move to the canonical name too, and the project needs a search for any leftovers. A test should check that a type-63 choice with a key like "ni3 hao3" becomes "nǐ hǎo", and that plain or empty keys and other question types are not touched.